Ticket flag checks across the Android client test `iFlags` against bare numbers like 8, 0x40, 0x80, 0x800 and 0x2000, with comments explaining what each bit means. That makes the code hard to read and easy to get wrong. The flags should be tested by meaningful names defined in one place, with the app's behaviour unchanged, so readers and future edits stop depending on memorised bit values.

In the email/share builder in ShareUtils, the ticket-lines code checks `(ticket.getIFlags() & 8) != 0` twice. The first check adds a reservation header with the transaction code and, when `getDtXRes()` is set, the reservation datetime. The second leaves the transaction-code column empty for a reservation. DetailTicketActivity, BusTicketsFragment and AwsTickets repeat the same bit tests with other magic values: 0x2, 0x4, 0x10, 0x40, 0x80, 0x800, 0x2000 and 0x4000. AwsTickets even packs five of them into a single 0x28c8 mask. I want one shared set of named constants in the api package, `AwsEnums.FLAGS`, and every call site switched to it at the same time, so no file mixes names with raw numbers.

Here bit 8 becomes `AwsEnums.FLAGS.RESERVE`, and I add the import. It has to equal 8 exactly, or reservation tickets would lose their header and the blank transaction-code cell. The same goes for the 0x28c8 mask: it has to come out as the OR of PRINTA4, SOLD_BY_DRIVER, NAHLASKA, ETICKET and RESERVE. It is worth checking whether other code still holds raw flag literals. A test should build tickets with and without RESERVE and compare the share text with what the old code produced. It should also check that `isNormalAmsTicket`, `isTicketForCash` and `isProcessingPayment` give the same results as before for each flag.